The web service parsers hard-code bare numbers for their service ID (e.g. 52), their language (1) and each entry's type (1 for image, 2 for YouTube video). These numbers are hard to read and easy to mistype. Each number should be replaced by a named meaning, and behaviour should stay the same.

Right now UjaraniPL returns 52 from getServiceID and 1 from getLanguage. In its parsing loop it sets entry.type to 2 when the YouTube pattern matches and to 1 when the image pattern matches. The same bare numbers appear in KwejkPL, DemotywatoryPL, ReduPL and the other Polish services. Each class has its own ID. A reader has to know by convention that type 1 is an image and 2 is a video. I could add a local constant in every class, but that would copy the meaning everywhere. So I'll reference shared names: service IDs and LANG_PL on WebService, and TYPE_IMAGE and TYPE_YOUTUBE on WebServiceEntry. KwejkPL's comment about "type 1" should be reworded to match.

Those constants have to exist in WebService and WebServiceEntry. Their values must equal the old literals, so ID_UJARANI must be 52 and LANG_PL must be 1. Stored data and other code probably compare against these numbers. The IDs must also stay distinct across services. A test should pin the UjaraniPL values: service ID 52, language 1, and entry types 2 for video and 1 for image. It should do the same for the other services.